When a user picks a menu item in the scene editor overlay for an action that cannot run right now, the callback fires or is skipped based only on whether the action handler handled it. The user is not told why the action is unavailable. Unavailable actions should be blocked with an explanation to the user, and available ones should proceed as before.

Right now the menu-click dispatch casts the owner to SceneEditorOverlay and turns the item id into an action name with actionName. It then asks overlay.actionHandler.handleAction(action), and it invokes the Function1 callback with the item id only when that returns false. The click is always reported as consumed. What gates the callback is "did the handler take this action", not "can the editor run it now", so nothing tells the user when an action is blocked. I want the editor to make that decision, so I route it through overlay.getEditor().checkUnavailable(action). That method probably returns true when the action cannot run and shows the reason itself, and it should return false when the action is fine.

The return value stays true either way, so the consumption behaviour does not change. Other code has to provide checkUnavailable and getEditor, and any callers that rely on actionHandler need a look. A test should check that the callback does not run, and that a message is shown, for an unavailable action. It should also check that the callback runs with the item id for an available action, and that both paths return true.